The activity management screen in settings needs to work end to end. Users should be able to move an enabled activity up or down, and switch activities on or off. Each change should be saved right away, so the workout tab shows the new order and the new set of activities. The last enabled activity must never be switched off. Trying to do so should show a confirmation dialog, and once it is dismissed that activity stays enabled. Without this, the workout tab could end up with no activities, or a reorder could be lost.

Right now `ActivityManagementViewModel` assigns `preferencesManager.getActivityConfigs()` straight into a flow of `ActivityConfigUi`. `loadActivities` saves that UI list back as-is. Storage deals in `ActivityConfig` (an id and an enabled flag), while the screen needs a display name and a description. So on load I map each config through `config.activity` into an `ActivityConfigUi`, dropping configs whose id resolves to no known activity. On save I map back to `ActivityConfig(it.id, it.enabled)`. `loadActivities` already calls `profileSyncService.syncProfile()` after saving, and I keep that.

Reordering gets `moveActivityUp` and `moveActivityDown` on the view model. Both route through a shared move action that takes a direction code. The screen content lists enabled activities first, in their order, each movable among the enabled ones. A heading comes before the disabled activities, which have only a switch. That keeps moves within the enabled group, which is what the workout tab cares about. Closing the last-activity dialog goes through a shared actions helper. For that helper to reach the state, the view model has to expose its preferences, sync service and mutable flows. That is a wider surface than I'd like, but it lets the screen logic live outside the class. The helpers themselves still need a careful look.

The test should drive the real screen against real preferences rather than a fake view model, since persistence is the point. I seed core training and hiking as enabled, with indoor cycle disabled, then wait until the hiking label ("徒步") is on screen. I tap the second "上移" button. The first enabled row probably keeps its button, only greyed, so index 1 should be hiking's. Then I wait until the saved enabled list reads hiking, then core training. Next I tap the first toggle, which should now be hiking's switch since enabled rows come first, and wait for the saved list to shrink to core training alone.

The edge case to pin down is the last one. Tapping core training's switch, now the first toggle, must not disable it. A dialog should appear, and I dismiss it with "确定". After that I check that no "批量管理" node is present, probably meaning batch management hasn't been left open. Finally I read preferences once more and expect core training alone to remain enabled.